The booking-tracker webview binding still routes and announces its viewModel under id 123, but the binding id for viewModel is now 184. Setting the view model by id, or observing its property change, therefore silently fails. The screen needs to bind its WashmenBookingTrackerWebViewViewModel again.

Right now setVariable in this binding only calls setViewModel when the incoming id is 123, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(123). Across the project the variable ids have shifted: viewModel is now 184, and ids like cartViewModel, offer and bookingDetail moved as well. So a caller passing the current viewModel id gets false back and nothing is bound. Any listener waiting on that id also never hears about the change. Both literals in this file must become 184 together, because the comparison in setVariable and the id passed to notifyPropertyChanged have to agree.

I am not regenerating the id scheme or introducing a named lookup here. The sibling bindings (DialogExplore, DialogCardDetail, LayoutPaymentOptionWallet, the basket bindings) get the same literal swap, so I keep this one consistent with them. A test should check two things. setVariable with 184 and a WashmenBookingTrackerWebViewViewModel must return true and set the model, while 123 now returns false. Setting the model must fire a property-change callback carrying 184. The remaining bindings that still use old ids probably need the same review.